When the system recreates the coin-pusher room screen, the prize-record dialog and the leaderboard dialog come back without their room. They should reopen for the same room and load that room's data, so players don't see an empty or wrong list after recreation.

Right now TbjRankDialog keeps roomId in a final field that only its one-argument constructor sets. ManitoDialog does much the same with a non-final field, and its own comment admits the id is not restored. When the fragment manager recreates a dialog, it calls the no-arg constructor and restores only the arguments Bundle. That means there is probably no usable constructor at all, and even with one, roomId would fall back to 0. TbjRankFragment.getInstance(roomId) would then be built for the wrong room.

I'll give both dialogs an empty public constructor. The int constructor will put roomId into an arguments Bundle, and initViews will read it back before creating child fragments. I'm keeping the int constructor so callers don't have to change. To do this, roomId stops being final. The test recreates the room activity with the leaderboard open and checks three things: the "manitoDialog" tag still exists, the player list shows again, and the winner-list request carries room_id=101.